Rounded image corners are drawn by a transformation of our own in the app's util package, even though an established Picasso transformations library already provides the same rounding. The author avatar on the entity about screen should get its corners rounded by that library instead of our own code, so there is less custom image code to maintain.

Right now EntityFragment loads the instructor avatar through ImageLoader.getPicasso, using imageUrl and falling back to image. It passes the result through our ImageTransform with the arguments 125 and 5 and then into authorAvatar. The same move to the wasabeef RoundedCornersTransformation is happening in ItemViewHolder, where the arguments are 12 and 5. So here I only swap the import and the constructor and keep both numbers as they are. I am assuming the library reads the first argument as the corner radius and the second as the margin. That is probably how ImageTransform used them as well, but I need to check it against our class before I trust the result.

I still need to confirm that the dependency is declared in the build, and to check whether anything else still imports ImageTransform before I delete it. Units are a possible edge case: the library's values may be pixels, while ours may have been dips. A test, or at least a screenshot check, should show that the avatar rounding and margin look the same as before. It should also cover the imageUrl-null fallback path.